The order-tracking list tests open the search form from the owner's orders page and search with whatever dates the form starts with. Order 20014 is usually placed today, but when the suite runs just after midnight it falls on yesterday, and the search then probably misses it, so the tests fail depending on the time of day. The search form used by these tests should cover the period from order 20014's actual day through today, set through the app's own date picker, so that the results reliably include that order whenever the tests run.

Right now `form()` signs in as the owner, taps `tv_search` on the orders page and returns the `TrackOrderActivity` it lands on, without touching its dates. Every test built on it therefore searches with the form's default range. I probably can't control when order 20014 was created relative to the test clock, and its `OrderAt` can be yesterday's date if the data was set up just before midnight. A range that starts today would then exclude it, and the list assertions would fail only at certain times of day.

I want the helper to pick the start date from the order itself. I read `OrderAt` from `order(20014)`, take the first ten characters as an ISO date, and drive the real picker. Tapping `rl_track_date` starts `ChooseDateActivity`. I build that activity from the started intent, set the wheels, press `btn_choose_date`, and feed its result intent back with `receiveResult` before idling. I could instead build the result intent by hand, but that would tie the test to the extra keys the form reads and skip the picker, which is part of what a user goes through. I could also try freezing the clock, but the order's timestamp comes from the data rather than from the test, so matching the order's real day is more robust. I leave the end date as it is. I assume the picker's default end date is today, and I should check that.

The wheels need care. The year wheel's items start at 2012, so the index is the year minus 2012. Month and day are both zero-based. The year and month wheels are linked to the day wheel, probably by recalculating how many days the month has. `setCurrentItem` alone may not fire that listener, so `pick` also dispatches a down and an up touch at the wheel's vertical centre and then idles the main looper for a second so any scroll or selection callbacks settle. The order matters: year, then month, then day. Otherwise a day like the 31st could be clamped or rejected by a day wheel still sized for the previous month. The day wheel only needs `setCurrentItem`, since nothing depends on it.

I need new imports for `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `LocalDate`, `WheelView` and `ChooseDateActivity`. The existing tests then show whether order 20014 appears in the results whatever the hour. If the chosen dates don't reach the form, those tests should fail consistently instead of only near midnight.